In HomeActivity, the local variable holding the cancel button (R.id.bt_cancel) is named mBtnShowAd. The name suggests the button shows an ad, but it only hides the layout. Rename it so it matches what the button does and sits naturally beside bt_confirm.

The dialog-style layout has two buttons. bt_confirm is found by its id, and its click handler ends by calling showAds(). The second button is found by R.id.bt_cancel, but it is stored in a local called mBtnShowAd, and its click handler sets relativeLayout's visibility to GONE. So the name says the opposite of what the button does. Someone reading the listeners could easily think the cancel path triggers an ad. The "m" prefix also makes it look like a member field when it is a local.

I'll rename the local to bt_cancel, matching its view id and the bt_confirm naming next to it. A more Java-style name like btnCancel is possible, but it would clash with bt_confirm. This is a pure rename inside one method, and the only other use is the setOnClickListener call, which has to change too. Behavior stays the same, so there is nothing new for a test to pin down beyond the file still compiling.